The compact count labels (like "1.2K" or "2M") come out wrong on devices whose language uses a comma as the decimal separator. Users there see "2,0K" instead of "2K" and "1,5M" instead of "1.5M". The labels should look the same on every device, whatever its locale.

In WalletActivity, the count formatter builds "%.1fK" or "%.1fM" with String.format and then hands the result to StringReplacer.replace to turn a trailing ".0K" into "K" or ".0M" into "M". That String.format call uses the default locale. Where the decimal separator is a comma, 2000 formats as "2,0K". The ".0K" pattern then never matches, so the trim is skipped and the label shows a comma. I pass Locale.ROOT so the separator is always a dot. I could instead change the replacement to accept either separator, but the labels would still differ between locales. Fixing the format keeps the trim logic as it is.

The same formatting pattern sits in StreamEndSheet, ScoreOverlay, GiftPickerSheet and ListPostTask, so each of those gets the same locale. The ListPostTask comment that warns about the default locale needs updating to match. This file probably needs an import of java.util.Locale if it doesn't already have one. A test should set a comma locale such as German as the default and check that 2000 gives "2K", 1500 gives "1.5K" and 2,000,000 gives "2M".